On the Today screen, the job and collect rows (for example "Ann Smith · quote 1000006" with its SCHEDULE button, or Bob Jones with SMS) are unreadable on a phone-width screen. The text is crushed beside the button and wraps one letter per line. Each row's text should fit on one line, with its button still visible.

ElevatedTaskRow lays out a Row with padding 12.dp. The content sits in a Column weighted 1f, and trailing comes after it. The trailing slot is the action bar with buttons like SCHEDULE or SMS. It is measured first, because it has no weight, and it takes whatever width it wants. The weighted column then gets only what is left. At about 411dp wide, that leftover is narrower than a single letter-run, so the row text wraps character by character. I could cap the trailing width or wrap it in weight too, but the buttons are a bar, not an icon. Stacking works better. I'll make the card a Column with 8.dp spacing, putting content first and trailing underneath at full width, and update the KDoc to match.

Every caller now gets the stacked layout. I need to check the other uses for trailing content that assumed it sat at the end of the row. The content lambda's receiver scope probably also changes, so any callers relying on ColumnScope need a look. The test should run at w411dp-h891dp. For each row it should confirm that the text layout's maxWidth constraint is at least the text's maxIntrinsicWidth, so the text fits on one line, and that the button is displayed.